In AlertPlayer, the code that sets the data source and prepares the media player repeats the same error handling four times, once per exception type. I want that duplication gone so the block is easier to read and maintain. Behavior must stay exactly the same.

Right now the try around mMediaPlayer.setDataSource(mRealPath) and mMediaPlayer.prepare() has four separate catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every one of them has the same body. It prints the stack trace and calls Alert.toastLong(mContext, "미디어를 재생할 수 없습니다."). Keeping four copies in sync is error-prone, and the copies add noise to an already deeply nested block. A Java 7 multi-catch over the same four types expresses this directly and keeps the order of exceptions unchanged.

I am not widening the catch to Exception, because that would also swallow unrelated runtime failures and change behavior. Multi-catch is valid here only because none of the four types is a subclass of another, and the project's Java language level has to support it; I should check that in the build settings. There is nothing else to change. A test would only need to confirm that a bad path still produces the same toast and no crash.